Tapping a download link inside the in-app web page does nothing today, so a user cannot get a file the page offers. Download requests from the page should reach the host screen, with the URL, MIME type, content disposition, user agent and size, so it can handle the download.

WebViewFragment sets up its WebView with a client. That client clears the swipe-refresh state in onPageFinished and routes shouldOverrideUrlLoading through view.loadUrl. But no download listener is registered, so when a page starts a download the WebView drops it. The fragment already reports page events to its host through `listener`, so I'll add a setDownloadListener callback that forwards url, mimetype, contentDisposition, userAgent and contentLength to a new listener.onDownload method. I'll guard it with the same null check the other callbacks use. I'm not starting a DownloadManager job inside the fragment, because the host activity is in a better place to handle permissions and storage. The listener interface and every class that implements it will need the new method, and that still needs a look.

While in onPageFinished I'll also change the unclear swipeRefreshLayout.h() call to isRefreshing(), which is what the comment says the check is for. A test should check that a simulated download reaches onDownload with all five values. Page loading, error-page reload and back-through-history should keep working too. The new WebViewActivity test covers those.